The Spriter support code in the game is referenced through opaque names like com.a.a.a.a_2, com.a.a.a.b_2 and com.a.a.a.c. Nobody can tell from them what each class does, and that makes the Bowser boss animation setup and the asset loader registration hard to read and maintain. These references should point at clearly named Spriter libGDX classes, with behaviour left unchanged.

BowserBoss keeps the Spriter Data and, from it, builds a loader through com.a.a.a.a_2. That loader is given the images.atlas TextureAtlas and the "sprites/bowser/b1-" prefix, and load("") is called on it. It then builds a drawer with com.a.a.a.b_2(animSkeleton, null) and drives the animation with a Spriter Player. The roles are plain from how the objects are used: one resolves atlas regions and the other draws. The names hide this. The right fix is to refer to the readable Spriter libGDX types, LibGdxAtlasLoader and LibGdxDrawer, in the com.brashmonkey.spriter.gdx package. That package already holds ScmlProjectLoader, which GameApp registers for Data and whose SpriterProjectParameter the asset file imports. I keep the constructor arguments and the load("") call exactly as they are, so only the types change and not the behaviour.

Those classes must accept the same constructor signatures. They must also expose load(String), so I need to check that before relying on it. Any other references to the old com.a.a.a names probably need the same treatment, and I should search the project for them. A test should check that the boss still loads its atlas regions and still renders its animation. It should also check that the Data asset still loads through the registered loader.